The memory upload task no longer lines up with the repository it drives. Its reconcile call, its clock read, its timestamp conversion and its follow-up patch still use names the repository and helpers no longer offer, so the upload path probably fails to build. It should use the current members again and keep its behaviour: one reconcile, then at most one patch with one timestamp.

Today MemoryUploadTask reconciles a single item through `remoteMemoryService.reconcileItems` using `uploadingRepository.account`. When the returned attribute message has bit 1 of `version` set, it reads `clock.instant()` once, converts it with `Async.toTimestamp` into a `Timestamp`, and hands a PatchItemsContinuation to `taskRunner.runTask`. The repository and helper classes now seem to expose `androidAccount`, a clock with `now()`, `AwaitUtils.toTimestamp` returning `Timestamp3`, and a `repository.updateData` entry point. These probably moved while the merged GeofenceTaskCoroutine was being split into separate tasks. I still need to confirm each one in MemoryRepositoryImpl and its collaborators.

I will rename the calls rather than add shims on the repository. Shims would keep dead names alive and hide where the patch is really written. The state machine stays the same. Label 2 covers the reconcile and label 3 the patch write. Each suspension still returns `coroutineSingletons`. The clock is still read only after the reconcile succeeds. A test should cover three cases. A reconcile whose message has the version bit set should cause exactly one `updateData` call with a single timestamp. A clear bit or a null message should cause none. A suspending reconcile should resume correctly at label 2.